The servlet behind the credit hold release page decides whether to run each custom tag's body by comparing the doStartTag() result against a bare 0. That works only because the skip-body constant happens to be zero, and a reader has to know that to follow the flow of the sub-session lookup, the choose block, and its three when-branches (new query, release, clear). The comparisons should say what they mean, so the control flow is readable and can be reviewed against the JSP tag contract. Page behaviour should stay exactly the same.

Today every tag evaluation in this class follows the same pattern. It calls doStartTag() on the pooled tag handler, stores the int result, and enters the do-loop body only if that result is not 0. This holds for the c:if guarding the subSessionId lookup, for the c:choose wrapper, and for the when tags _jspx_th_c_005fwhen_005f0, f1 and f2. The literal 0 is the value of Tag.SKIP_BODY in the JSP API, so the logic is correct. It is just opaque: someone reading "!= 0" cannot tell whether 0 means skip, evaluate, or some error code without looking up the constant.

The fix is to replace each literal 0 in these five body-entry checks with Tag.SKIP_BODY. I prefer this to a local constant or a helper such as "shouldEvaluateBody(int)". The spec constant is the contract the tag handlers actually return against, and a helper would add indirection to generated-style code that is otherwise uniform. Comparing against EVAL_BODY_INCLUDE instead would be wrong. A handler could legitimately return EVAL_BODY_BUFFERED for a BodyTag, and "!= SKIP_BODY" keeps accepting any non-skip value, just as "!= 0" does now.

I need to check that Tag is in scope. The class extends HttpJspBase and already uses javax.servlet.jsp types, but I still need to confirm that Tag from javax.servlet.jsp.tagext is imported or otherwise resolvable. If it isn't, the class won't compile. I should also look at the rest of the file for other "!= 0" or "== 5" style comparisons against doStartTag, doAfterBody or doEndTag results. Those are probably the SKIP_PAGE checks after the removal tags in the clear branch, and converting them too would keep the file consistent. The comments describing precedence (newQuery over release over clear) stay accurate because the branch conditions themselves don't change.

Since the constant equals zero, the compiled behaviour is identical. A test only needs to confirm that the page still does what it did before. With subSessionId present and not empty, the sub-session body runs. With newQuery, release or clear set, only the first matching branch executes. With none of the three flags, no mode changes. The sessionInfo bean removal in the clear branch should still short-circuit when a tag asks to skip the page.